Searching a customer's price list by product name finds nothing. The filter currently matches the keyword against the list's own name, which is already fixed by the list selection. Users want the keyword matched against product name, as well as code and price.

Right now getCustomerProductPriceList first restricts rows to one list with priceListName=?, then ORs three LIKE tests: priceListName, productCode and Price. The first LIKE is pointless. Every surviving row has the same list name, so a keyword that appears in that name matches every row, and a keyword that does not adds nothing. Nothing in the query tests productName, so typing a product name only hits by accident through code or price. The fix is to test productName in that first slot instead of priceListName.

I keep the slot rather than adding a fourth placeholder. That way the placeholder count stays at 4 and the binding order stays the same: list name, then the keyword three times. The @Query text in the DAO interface and its doc comment have to change to match. A test should check two things. A keyword found only in a product's name returns that row. A keyword found only in the list name no longer returns every row of the list.